In SlotStrategy, the free-spin label is held in a local called `icon`, though it is the button's text rather than an icon. Separately, the `viewBg` declaration has stray extra spaces. Both make the code harder to read. The wanted outcome is clearer naming and normal formatting, with the spin button's behaviour and text staying exactly the same.

When spins remain, SlotStrategy enables spinButton and reads the dalnetro_dialog_btn_free_spin string into a local named `icon`. It then formats that string with the remaining count (max - currentCount) and max. The name `icon` suggests a drawable, which misleads anyone reading the method. I'll rename it to `freeSpinText` so the name says what it holds. The format string and its arguments stay as they are, so the button text is unchanged. I'll also collapse the extra whitespace in the `View    viewBg` declaration, where the NoTouchListener is attached.

This is the same readability cleanup being done in the related slot and lottery classes, where unclear locals such as `lotteryLife` and `result0` get descriptive names. Neither edit changes control flow or values. No new test is needed beyond checking that the free-spin label still renders as text(remaining/max).